The casino table screens (inactivity notice, HTML rules dialog, rules-section rows and the main casino detail) lack proper data bindings, and the layout test list does not cover them. Each of these layouts should bind correctly and be checked by the test, so regressions surface early.

The layout test keeps a list of triples. Each triple ties a layout resource to its binding class and to a number, and the test checks every entry. Today the list ends with the kbc book row, so dialog_casino_inactivity, dialog_casino_rules_html, row_item_casino_table_rules and fragment_main_casino_detail are not checked at all. Several of those bindings were only stubs that set the root tag. I am fleshing them out. The rules row now maps its heading TextView and a container, so three slots in all. The HTML rules dialog maps a title, an icon, a close button and a WebView, so five slots. The inactivity dialog gains view ids up to slot 6, so seven slots.

The third element appears to be the expected number of bound views or slots. The counts I plan to use for these three bindings match their mapBindings sizes, 3 and 5, and the highest inactivity id plus one, which is 7. The detail fragment's count of 9 still needs checking against its binding. Adding the entries to the existing list is simpler than writing separate tests. The test should pin down that each layout inflates to the named binding class with that exact slot count.